LoginCallback no longer lines up with the rest of the login/network callbacks. ApiUrls now lives under app.core.util, and the activity's loading dismissal is now called dismissProgress. The login callback needs to follow both changes so it compiles and keeps hiding the loading indicator before showing any toast.

Today LoginCallback imports ApiUrls from app.util and calls activity.dismissLoading() in both onError and onResponse. In each path that call runs before the login-failed toast or the check of baseBean.code. The sibling callbacks (LoginResultCallback, RegistCallback, KloginResponseCallback, ShareZhuanInviteCallback, BaseActivityRequestCallback) are being moved to app.core.util.ApiUrls and dismissProgress(). This callback has to move with them, or it probably stops compiling once the old names go away.

I'm keeping this to a straight rename: swap the import and the two call sites, and leave the ordering and the Toast logic as they are. Three of the other callbacks (LoginResultCallback, RegistCallback, KloginResponseCallback) also switch to EventBus. I don't see an event import in this file's header, so I'm not touching that without checking the rest of the body. A test should confirm that both the error path and the response path hide the progress indicator before anything else happens.